In the sectioned list adapter, the sticky section header view sometimes comes out wrong or crashes. The cause is that positions are treated as headers inconsistently with how items are mapped inside sections. A section that has no header text also leads to a null-pointer crash. Header detection and rendering should agree with the section-item mapping, and missing header text should render as empty.

Right now getSectionView decides twice, using isHeader(position), whether a position is a header. The first time is to delegate to a nested SectionHeaderAdapter. The second is to choose whether to call createHeaderView. The rest of the adapter resolves positions through getSectionItemPosition, which returns -1 for a slot that is not an item inside a section. When isHeader and that mapping disagree, for example around dividers or at section boundaries, we either hand a non-item position to the child adapter or skip building a header that is needed. My plan is to drive both branches from getSectionItemPosition(position) == -1. Then header detection uses the same source of truth as item lookup, and I don't have to patch isHeader, which other code probably still relies on. It still needs a look.

createHeaderView also calls headers.get(...).split(";") without a null check, so a section added without a title throws. When the header text is null I'll treat it as a single empty string, which leaves the TextView blank. Tests should cover a section whose header is null, and check that getSectionView on a section's first row builds a header instead of delegating.